In MixScene, the entrance animations for the tray and for each ingredient sprite are both held in a local named `entityModifierq`. FlavorScene reuses that same name for its big frosting and its tray. The name says nothing about what it animates, which makes the scene setup code harder to read and maintain. I want each modifier's name to show which sprite it belongs to, with no change to behaviour.

In MixScene, the tray is given a ParallelEntityModifier that combines a MoveModifier, 2f long from 0,0 to 100 and the camera's centre Y with EaseBackInOut, and a ScaleModifier, 1.5f long from 0.5f to 1.0f. Inside the ingredient loop, every sprIngredient gets a similar modifier whose target Y is camera.getHeight()/4*(i+.5f). Both locals are called `entityModifierq`. The trailing "q" has no clear meaning. The two share a name only because they sit in different scopes, and that makes them easy to confuse when reading. FlavorScene has the same pattern.

I'll rename each local after the sprite it drives: `entityModifierTray` for the tray and `entityModifierIngredient` inside the loop. FlavorScene gets `entityModifierBig` and `entityModifierTray`. Each rename has to cover both the declaration and its registerEntityModifier call. I could pull the repeated construction into a shared helper instead, but the durations, targets and scale ranges differ between the scenes, so a plain rename is the smaller and safer step. No behaviour changes. A test would only need to check that the scenes still build and the sprites still animate as before.